The secret-key interface in zenvetia.core.javax.crypto is called SecretKey2. The name is vague. It sits awkwardly beside the other provider types, such as ZenveTiaDigest and ZenveTiaCipher. Rename it so the provider-specific key type is clearly identified, and update every key factory, key generator, key class and cipher that uses it. The key behaviour must stay exactly as it is now.

HMACSecretKeyFactory extends KeyFactoryBase and uses SecretKey2 in three places. getKeySpec accepts it and first checks that the algorithm is "HMAC". generateKey returns it, building an HMACSecretKey from an HMACKeySpec or from the encoded bytes of another spec. translateKey both accepts and returns it, rejecting non-HMAC and non-RAW keys. The logic is fine. The only problem is the type's name, which doesn't match the ZenveTia prefix used on its siblings. I'll rename the interface itself rather than add a subinterface or alias. An alias would leave two names for one concept, and it would not make the abstract generateKey in KeyFactoryBase any clearer.

Because KeyFactoryBase declares the abstract generateKey, its return type and every override have to change together. Otherwise the @Override here fails to compile. The other users also need updating: SEEDSecretKeyFactory, the SEED and HMAC key generators, DESSecretKey, SEEDSecretKey, HMACSecretKey, RawSecretKey, ZenveTiaCipher.init, and the local variables in PBECipher and PBECipher2. Other references in files I haven't touched still need a search. A test should confirm that HMAC keys still round-trip through generateKey and translateKey, and that the same "Not a HMAC key" exceptions are still thrown.